Test setup for "a new phone" is copied across many test classes. Each one clears the DataBaseHelper singleton and resets LocalCloud by hand, and the SDK‑35 tab workaround lives inside one test class that others reach into. The wanted outcome is one shared, obvious way to start each test from a clean phone, so that no class drifts or forgets a step.

FriendsTest's setUp clears state by setting DataBaseHelper.dbHelper to null and calling LocalCloud.reset() before it registers Ann and Bob. CloudSyncTest and Ui.connected do the same thing, in one order or the other. HeartTest, SleepTest, SportTest and RankTest borrow MainScreensTest.freshPhone() instead. WatchLink has its own hostTabs, and MainScreensTest holds the copy that sets the SDK sandbox feature flag. Reaching into another test class for shared setup is fragile. The shared Phone helper already holds hasBle(), so it is the natural place for both fresh() and hostTabs().

I'll add Phone.fresh() and Phone.hostTabs(), delete MainScreensTest's copies, and point every caller at Phone. That includes the WatchLink.hostTabs() callers. WatchLink's own method probably needs a look and can likely go. StartApp opens LeadingActivity, which probably leads to MainActivity's tabs, so it should call hostTabs too. In FriendsTest, the DataBaseHelper import becomes unused. The existing tests are enough to pin this down: they should pass unchanged.